The carousel play binding no longer lines up with the code around it. Other bindings now take their click callbacks through a method named `onViewClicked`, but this one still dispatches through `onClick`. Its call to the base-class constructor also passes the included card stack, user card and action sheet bindings in an order that probably no longer matches the base class. The title text is set through the project's own text adapter rather than the standard data-binding one. The binding should compile against the current contracts, and taps and the "Maybe" title should keep working.

Right now `CarouselPlayBinding` implements the shared click-listener callback as `onClick(int sourceId, View)`. That method dispatches by source id, and a null card view model turns every click into a no-op. The sibling bindings (`CardStackBinding2`, `ProfileInfoBinding`, `PaymentCardFormBinding`) are moving to `onViewClicked` with the same signature, so the listener interface probably calls that name now. I'll rename the method and leave its body and null handling alone. The `ClickListener` instances wired to `passButton` and `superLikeButton` then reach it unchanged.

The constructor call into `MatchCardBindingBase` passes `bindings[11]` as `CardStackBinding`, `bindings[3]` as `LinearLayout`, `bindings[13]` as `UserCardBinding` and `bindings[12]` as `ActionSheetBinding`, in that order. The base constructor's parameters probably now run user card, linear layout, action sheet, card stack. I'll reorder the arguments to match and keep every array index and cast the same, so each field still points at the same child view. The four types differ, so the compiler should catch a wrong order, but I still need to check the base signature. In the full-rebind block, the "Maybe" title goes through `BindingAdapters.setText`. I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText` instead, which takes the same view and string. Other call sites in `BindingAdapters` are being renamed too, for example `setUserGuid`, so the remaining `BindingAdapters.setVisible` calls still need a look.

A test should check three things. Tapping pass and super-like reaches the view model through the listener, and nothing happens when the card view model is null. The title shows the `R.string.Maybe` text. The card stack, user card and action sheet fields each point at their own included layouts.